Our activities drive the JCVideoPlayer through one-letter methods such as a(), b(int), n(), z(), E(), g() and h(). A reader cannot tell what any call does without opening the library, and overloaded a() calls are easy to confuse. Callers should use the player's descriptive method names instead, so that the playback, back-press and release logic can be read and maintained.

In the full-screen activity, a(url, 0, "") configures the player and the later a() starts playback. The static JCVideoPlayer.z() decides whether Back is consumed, and JCVideoPlayer.n() in onPause releases playback. Because both of the first two share the name a, nothing but their arity tells setup from start. I map them to setUp(...), startVideo(), backPress() and releaseAllVideos(). In the detail activities, b(int) becomes onEvent, E() becomes onClickUiToggle, g() becomes onStatePlaying and h() becomes onStatePause. The upload activity and the base detail activity need the same renames.

This is a pure rename, so call order and arguments stay exactly as they are. That includes the event codes 101, 4, 3, 2 and the j == 7 ? 1 : 0 expression. Fields like j, g and ac keep their short names for now, since changing them is a separate step. I need to check that the player class I build against really exposes these names with matching signatures. A compile plus a manual check of play, pause, resume, Back in full screen and release on pause is enough.